The bot list fragment is hard to read in two places because of vague local variable names. In the JSON parsing loop, each bot is held in a one-letter variable `b`. In the two places that filter the list down to visited bots when `type == 1`, the result is called `bots1`. Neither name says what it holds. I want these locals renamed to descriptive names so the parsing and filtering logic is easier to follow and review. Behaviour must not change: the same bots are parsed, filtered and handed to the adapter in the same order.

The parsing loop builds a new `Bot` for each JSON object. It sets display name, token, name and status from required fields, then sets the optional image URL, description, developer, menu options, keywords and composer flag if present. It adds the bot to `_botList` only when `getStatus()` is above zero. That object is called `b` throughout a long block. It sits close to other short locals such as `bm` for menu entries and the separate `developer` and `keywords`, so the one-letter name does little to help a reader tell them apart. Further down, the two places that handle `type == 1` call `getVisitedBots` on the cast list and store the result in `bots1` before passing it to `adapter.setBots`. The trailing digit suggests a second list that doesn't exist.

The fix is purely a rename. I'll call the parsed object `bot` and the filtered list `visitedBots`, which matches the method that produces it. I considered something larger, such as pulling the per-object parsing into a helper or merging the two duplicated `type == 1` branches. Those would change structure, and here I only want clarity without risk, so I'm leaving the layout and control flow as they are. The existing comments about required fields throwing to the outer catch, and about keyword failures losing only keywords, stay valid unchanged.

The edge to watch is shadowing or collisions. `bot` must not already be a field or another local in scope within that loop. The names `botRepository` and `_botList` differ, but I should check the enclosing method and any lambda captures for an existing `bot`. Likewise I need to confirm that `visitedBots` doesn't clash with anything in the two methods where it appears. Every use of `b` inside the loop has to be renamed, including the status check and the `_botList.add` call at the end. A missed reference would either fail to compile or, worse, bind to some other `b` if one existed in an outer scope, so I'll scan the whole loop body.

Nothing outside this file should need changes. The variables are local, and the calls to `Bot` setters, `getVisitedBots` and `adapter.setBots` keep their arguments in the same order.

Testing can stay light, since this is behaviour-preserving. The useful check is that a JSON array containing bots with and without optional fields, and including one with status zero, produces the same `_botList` contents as before. For `type == 1`, the adapter should receive exactly the visited subset, in sorted order. For other types it should receive the full list. A compile pass plus running any existing tests for this fragment should confirm that nothing shifted.